The parameters of CollageBuilder.saveCollage have names that don't say what they mean. The layout selector is called "model" even though it holds the number of columns: 1 for vertical stitching, 2 for two columns, 3 for three columns. The border selector is called "colors" here and "progress" inside addBorder. Callers and maintainers have to guess what to pass. The method should take the same values and behave exactly as it does now, but with parameter names that match their meaning.

Today saveCollage takes colors, ratio and model. On a background executor it branches on model == 1, 2 or 3 to pick stitchVertical, stitchTwoColumns or stitchThreeColumns. When colors is non-zero and the result is non-null, it calls addBorder, which uses that value as an index into BACKGROUND_COLORS to erase the canvas before drawing the source inset by BORDER. The value that picks the layout is really a span count, so I'm renaming model to spanCount and updating the comment to match. The border value picks a header/background style, so I'm renaming colors to headerType. The addBorder parameter, currently progress (probably left over from a slider), becomes headerType too, so both places use one name.

This is a pure rename, and Java passes arguments by position, so the parameter order stays colors/headerType, ratio, model/spanCount. Callers compile unchanged, but it's worth checking that each call site passes its arguments in that order, since the new names may expose a caller that has them swapped. Nothing changes in behaviour: 0 still means no border, a spanCount outside 1 to 3 still leaves result null and goes down the null path, and there is still no bounds check on the BACKGROUND_COLORS index. A test only needs to confirm that the same inputs produce the same bitmap for each spanCount, with and without a border.